The activity loggers carry numbered names: logger2 in AddAppLockActivity, logger3 in AppLockSettingsActivity, logger4 in BreakInAlertListActivity. The numbers mean nothing and make the code harder to read. Each activity should name its static logger plainly as logger, and every caller should keep compiling.

Each of these activities declares one public static final ThLogger, built from its own class name. The fields are called logger2, logger3 and logger4 for no clear reason. Every field is already scoped to its own class, so a plain name like logger is enough, and the numbers only add noise. BreakInAlertListActivity also has a LOG alias pointing at the same instance. I keep LOG and point it at the renamed field rather than delete it, because removing it means auditing its users, which is a separate job.

The fields are public, so the rename reaches outside each class. BreakInAlertAdapter calls BreakInAlertListActivity.logger4 in two places, and both must switch to logger. Inside AddAppLockActivity the search-mode debug call and the settings activity's lockType error call change too. Before finishing I still need to search the project for any remaining logger2, logger3 or logger4 references. The logger tags stay unchanged, so log output should be identical. A clean compile is the real check, since behaviour does not change.